The auction session screen no longer compiles against the current base activity and event bus. It still overrides the old base-class hook, calls the old navigation helper to open artwork details, and registers and unregisters with EventBus through unclear single-letter methods. The screen should build again and behave as before. Artwork links from the web page should still open the detail screen, and the activity should still subscribe to events on create and unsubscribe on destroy, so nothing leaks.

Today the activity overrides `initData()` with an empty body. It subscribes with `EventBus.getDefault().a(this)` in onCreate and unsubscribes with `.c(this)` in onDestroy. In its WebView URL handling it opens `ArtInfoActivity` through `openActivity(cls, bundle, false)` in two branches: the artwork-id branch and the "Artwork/ArtworkDetail" branch, which also calls finish(). The sibling screens are moving to a renamed BaseActivity API: `onRetryNetwork()` replaces `initData()`, `navigateTo` replaces `openActivity`, and EventBus calls use the named `register`, `unregister` and `post`. The abstract methods probably changed too, so this class fails to build until it follows.

This is a rename fix only. The override stays empty, because there is nothing to retry on this screen. The navigation arguments stay the same, the `artId` bundle and the `false` flag, so every branch does what it did before. I use the named EventBus methods rather than keeping the single-letter ones, which match nothing the other screens call. Unregister still runs after the WebView teardown and before `super.onDestroy()`.

I still need to check whether the other BaseActivity hooks renamed elsewhere, `buildRequest` and `onRequestError`, are overridden in this class outside the visible hunks. If they are, they need the same treatment. A test should load an ArtworkDetail URL and confirm that `ArtInfoActivity` receives the trailing id as artId and that the session screen finishes. It should also confirm that the activity is subscribed to EventBus after create and no longer subscribed after destroy.